The page-turn animation classes are hard to read because several names say the wrong thing. The fields that store "the down point" actually hold the latest touch position from every event. Helper methods carry a stray "2" suffix. A boolean argument is called "animate" although it picks which page to show. The curl helper is stored in a field named as if it were a slider. One line in the curl animation also has a closing brace and a call run together. I want names that match what the code does, without changing any page-turn behaviour.

Right now `recordTouch` in `PageAnim` copies the event position into `downX`/`downY`, and every handler calls it. So by the time `onTouchMove` or `onTouchUp` reads those fields, they hold the current point, not the press point. The doc comment even has to warn about this. In `HorizontalPageAnim` the result reads badly. `onTouchMove` grows `maxX`/`minX` from "downX", and `onTouchUp` starts the turn from "downX". It looks like a bug even though it is correct. I plan to rename the pair to `touchX`/`touchY` and shorten the comment to say they hold the latest event position.

The wrappers `startScroll2`, `showNextPage2`, `showCurrentPage2` and `getNextPage2` just forward to the scroller or the reader container. The suffix carries no meaning, so I'll drop it. The boolean on `showNextPage` is named `animate`, yet the class doc and `finishTurn` pass false for directions 1/3 and true for 2/4. That means it selects a side, so `forward` fits, as it does for `getNextPage`. For `showCurrentPage` I'll use `open` to line up with the container's own parameter. I should still check that name against the container's declaration. In `HorizontalPageAnim` the `CurlCalculator` field becomes `curl`. In `ScrollPageAnim` the field `direction2` sits next to the inherited `direction` with an unrelated meaning. Renaming it to `preparedSide` removes that confusion.

I considered keeping the old methods as thin aliases. But everything is package-private and all callers are the animation subclasses in this package. Aliases would only keep the misleading names alive. A straight rename across `PageAnim`, `DefaultPageAnim`, `NonePageAnim`, `HorizontalPageAnim`, `ShadowPageAnim` and `ScrollPageAnim` is cleaner. I'll fix the `}            notifyAnimEnd();` line in `HorizontalPageAnim.finishTurn` at the same time. No logic moves.

The risk with dropping the suffix is a collision. Some subclass might already declare `startScroll`, `showNextPage`, `showCurrentPage` or `getNextPage` with the same signature. If so, it would silently start overriding or clash at compile time. I need to search the subclasses before renaming. Likewise, no subclass should already own a `touchX`/`touchY` field that the inherited one would shadow. `DefaultPageAnim` keeps its own `startX` beside the new names, and `offsetX = touchX - startX` reads the same as before. Anything outside these classes that reaches these package-private members also has to be updated, and I still need to search for that.

Every rewritten expression must stay equivalent. That covers `showNext = touchX > x`, the slop checks that turn direction 3 into 5 and 4 into 6, and the fake drag of `touchX ∓ touchSlop` in the curl tap handlers. It also covers the scroll targets in `HorizontalPageAnim.startTurn`: (-width, height), (-width, 0), (2·width, height) and (2·width, 0). Finally it covers `dragOffset = touchY - y` in `ShadowPageAnim` and the `updateScroll(touchY)` calls in `ScrollPageAnim`.

Tests should lock in behaviour, not names. The `NonePageAnim` example in the code is slop 16, minX 100, release at 120, and it should still yield direction 5. The curl case 0 with width 1080 and x 800 should still scroll dx -1880. Directions 1/3 should still commit through `showNextPage(false)` and 2/4 through `showNextPage(true)`. After `finishTurn` ends a running turn, `direction` should be back to 0 and the curl should be cleared and reset.